Hovering over a machine block item whose def supplies no tooltip provider, such as the simple Stirling generator, crashes instead of showing a tooltip. Such items should show only the normal block-item tooltip (the name) with no extra lines, so every machine item can be hovered safely.

EvolutionMachineBlockItem keeps an ITooltipProvider field. Its appendHoverText calls super first, then always calls tooltipProvider.addHoverText into a fresh list and feeds each line to the builder. When the item is built without a provider the field is null, so the call throws a NullPointerException the moment the tooltip is drawn. That is probably the case for the Stirling generator item, which sits outside the def maps and is added to the tab by hand. I could give every such item a no-op provider, but that means touching each construction site and relying on every future caller to remember. An early return after super in appendHoverText when the field is null keeps the base tooltip and fixes this in one place. I also note in the class doc that no lines are added in that case.

The test should hover the simple Stirling generator item and check that the tooltip is exactly its block translation key, "block.enderio_evolution.simple_stirling_generator", with nothing after it. It sits next to the existing tooltip checks. Machines that do have a provider keep their current lines.